In the message screen, the list view and its adapter are still called lstVSettingOperations and adapterPersonOperations. Those names look copied from the settings and person screens, and they tell a reader nothing about the message list. Both places that build the list need names that say what they hold. This is part of a wider cleanup of misleading names across the app's activities. How the screen behaves must stay exactly the same.

MsgActivity builds the message ListView in two spots. One is inside the callback that fills msgList; that spot re-creates a SimpleAdapter with title, content and createTime. The other is in the setup path; it sets an adapter with only title and content and attaches the OnItemClickListener. Both spots name the view lstVSettingOperations and the adapter adapterPersonOperations, which is misleading because this list shows messages, not settings or person operations. I'll rename them to lstVMsg and adapterMsg in both scopes. Each one is a local variable in its own scope, so the rename cannot clash with anything, and nothing outside these methods refers to them.

This is a pure rename. The layout ids, the key arrays, the DataStatusViewControl calls and the click listener all stay as they are. I'm not changing the difference between the two adapters either, even though one maps createTime and the other does not. That is a separate question from naming. SettingActivity gets the same kind of cleanup in parallel: buildPersonOperations becomes buildSettingOperations, and the adapter and spinner labels get clearer names. There is no new behaviour for a test to cover. A build that compiles and a quick check that messages still load and still open on tap are enough.